The attendance entry screen talks to the location, maps, image-loading and task-callback libraries through short, unclear class and method names instead of their public APIs. That makes the code hard to read, review or upgrade, and in places it leans on internal fields and hand-built map lifecycle steps. The screen should get the same location fixes, show the same map, draw the same round profile image, count route attendance correctly and refresh the list selection, all through the libraries' documented calls. Behaviour the user sees should not change. The map dialog and camera screens need the same cleanup.

Right now the activity holds its map as a v8.a_2 and its fused location client as a u8.a_2, and builds the client with a bare constructor. fetchLastLocation checks permissions through b1.a_2.a and builds a LocationRequest by poking fields: s set to true, t(30 * 1000), and k set to 100. The callback and complete-listener classes extend u8.b_2 and implement d9.d_2, and they override single-letter methods that read locationResult.k, task.p() and task.l(). I read these as a callback that receives location results, a task success check and a result getter. I read the request fields as wait-for-accurate-location, a 30 second interval and priority 100, which is high accuracy. None of this can be understood without guessing.

The worst part is initMap. It relaxes StrictMode around a creation helper on mapView.k, resumes through another helper and then reaches into the view's delegate. Depending on whether the map already exists, it either calls the delegate directly, wrapping RemoteException, or pushes the callback onto a pending list. The public MapView calls cover exactly these steps: MapsInitializer.initialize, onCreate with the sheet's saved state, onResume, and getMapAsync. getMapAsync already defers the callback until the map is ready. So I drop the hand-rolled path, StrictMode handling included, instead of trying to keep it tidy.

For location I build the request with LocationRequest.Builder, using PRIORITY_HIGH_ACCURACY and 30 * 1000, plus setWaitForAccurateLocation(true). That keeps the three settings I read from the old fields. The client comes from LocationServices.getFusedLocationProviderClient. The listeners become a LocationCallback with onLocationResult and getLocations, and an OnCompleteListener<Location> with onComplete, isSuccessful and getResult. The typed result also removes the Location cast. The existing flow stays as it is. If both permissions are missing, the method returns early. The resume path still adds a second one-shot read on top of the one-shot read and the repeating updates, and whichever delivery comes last wins. A null result still falls through to updateLocation's catch, and a null LocationResult still returns early.

A few other spots need the same treatment. The Glide chain becomes with, load, apply(RequestOptions.circleCropTransform()) and into, which should keep the round profile image. attendanceAdapter.f() becomes notifyDataSetChanged. The route attendance count goes into a long, but it is fetched through executeScalarStringWithParams, which by its name returns a string. I switch to executeScalarLongWithParams so the count compares cleanly against zero. After a save, the attendance state call moves from refresh to notifyWaiter. I still need to confirm that the waiting side probably depends on that signal before the activity finishes with RESULT_OK.

This is not only about one file. MapDialogFragment gets the same move to GoogleMap, LocationCallback, removeLocationUpdates and getMapAsync. CameraXActivity moves to ProcessCameraProvider, CameraSelector and ContextCompat.getMainExecutor. Once initMap is rewritten, the d8.o_2 import here has no users left. I also need to check that the Play Services location version in the build provides LocationRequest.Builder and Priority.

Tests should pin down the following. With both location permissions denied, no updates are requested. With a permission granted, the request carries high-accuracy priority, a 30 second interval and the wait-for-accuracy flag. A successful last-location task updates latitude and longitude. The map-ready callback fires once after initMap. A non-empty image URL loads with a circle crop, and an empty one falls back to the default user drawable. One or more attendance rows for the route set hasRouteAttendance, and zero rows leaves it unset. Choosing a start date highlights and scrolls to the matching row.